The platform interactions, unlinking an OBLE BEX card among them, still return the custom OrderFlowController wrapper from interact() instead of an RxJava Observable. I want every interaction to expose a standard Observable so callers can compose and subscribe to these requests the same way.

UnlinkObleBexInteraction.interact currently declares OrderFlowController<BasicResponse> and simply returns platform.unlinkObleBex(cardNumber, mStorage). The same wrapper type appears across the sibling interactions: add/remove payment methods, tenders, PayPal token, pickup time and instructions. One of those imports it from reactive rather than flow, and AddBankCardInteraction chains through an unclearly named h() operator. Moving everything to rx.Observable gives one standard type and lets that chain use flatMap. The unlink class only needs its import and return type changed. Its body has no logic, so the fix rests on PaymentPlatform.unlinkObleBex returning Observable<BasicResponse>, which I still need to confirm.

I am doing all the interaction classes together. A partial move would leave the base AuthenticatedPlatformInteraction signature inconsistent, so that base class and the platform interfaces probably need the same type change. Anything that subscribes to these results, such as presenters and tests, needs a look too. A test should check that interact hands back the platform's Observable for the given cardNumber and that both success and error payloads still arrive as BasicResponse.